The settings tabs break when the database is not fully populated. On a fresh install, or after a logout clears the stored login, the GPS and date/time tabs should still open and save. Today they probably fail because they expect a login row and a settings row to exist. Without a settings row, the GPS tab should show degrees as its default, and saving date/time should store "local". Saving real changes should go back to the main screen, and saving nothing should just close the tab. Pressing back twice on the settings screen should not misbehave either.

The tab activities, RAEGps and RAEDateTime, read their initial state from the "settings" table. On save they compare the old and new values and decide whether to restart RAEMain, and they probably also touch the "login" table. That code likely assumes a row is always there. It probably moves a cursor to the first row and reads columns without checking that the move worked. If a user has no login stored, or the settings table was never seeded, a tab can crash in onCreate or in the save handler. The back button on the settings screen has a similar weakness. A second click after the activity is already finishing should do nothing. It should not start another activity or throw.

I would rather have the readers return sensible defaults than seed rows on startup. Seeding would hide the problem in one place and leave every other caller fragile. For an empty table, the GPS tab should use degree format, and date/time should use "local". Saving should then insert a row when none exists, or upsert it, and not run an update that matches nothing. The helpers that fetch the stored login and settings need a look to confirm how they react to an empty cursor.

The test should pin down three cases. First, with the login table cleared, saving an unchanged GPS tab finishes and starts nothing. Second, with the settings table cleared, a new RAEGps has r_degree checked, and saving it opens RAEMain. Third, with settings cleared again, saving RAEDateTime stores "local" and opens RAEMain. The existing back test also gains a second click, so the back handler stays idempotent.